The request details screen misbehaves in two cases. First, if the details request answers after the user has already left the screen, the success handler still tries to fill in views that no longer exist. Second, when a request fails, the alert's error text is built in a background task, and the dialog message is then set from that background thread. Both need fixing. A late answer should be ignored quietly, and the failure alert should still show the error text without touching the UI off the main thread.

In RequestDetailsFragment, the success callback of UtilsClass.getDetailsData sets issueType and then calls requireView().findViewById for the header. It also uses requireView() to hide the pb_indicator spinner, and the failure callback does the same. When the response arrives after the fragment's view has been destroyed, requireView() throws. Nothing checks that the view still exists. The failure path also builds the alert's error text inside doAsync and calls message(...) on the MaterialDialog from that background block, so the dialog is changed from the wrong thread.

I'll add a guard at the top of the success callback that returns from the callback when view is null. That covers the header, the tabs and everything else it fills. For the spinner lines in both callbacks, I'll switch to view?.findViewById rather than requireView(). Those lines sit inside nested blocks that may run later, so the view can be gone by then even when the early guard passed. I'll keep the error-text lookup, UtilsClass.getErrorData, in doAsync because it may be slow. I'll only move the message call into Anko's uiThread, capturing the text first. Inside uiThread the lambda parameter is the dialog, so I call message on it. I could drop doAsync altogether, but that would run getErrorData on the main thread, which I don't want.

The same doAsync-then-message pattern appears in other failure handlers, such as the approval-decision handler, ShowDetailsFailureTask, ShowFailureDialogRunnable and the organisation chip listener. Each needs the same split into doAsync plus uiThread and a new import. Tests should check that a failed details refresh shows the real error text in the dialog, not just the alert title. They should also check that a late response after leaving the screen does not crash.